Tests open the detail screen in inconsistent ways. Some build it with an item_id extra of 0, as a row click does. Others build it with no intent extras at all. The test helpers should open the detail screen the way the app really does, in one place, so every test exercises the same realistic path.

Right now TestSupport.buyMonthly builds ItemDetailActivity with no intent, then waits for the payment banner with id 1078 and clicks its no button. PushTest and QuotesUpdateTest do the same bare build in places. DialogsTest and PaidTierTest already pass an Intent carrying "item_id" set to 0, and DialogsTest keeps its own private openDetail for this. A screen built without the extra is not what a user reaches from a row click. How ItemDetailActivity handles a missing item_id still needs a look, but the tests should not rely on it either way. I'll move DialogsTest's helper into TestSupport as a public static openDetail and have buyMonthly use it, which needs the Intent import here.

The other tests then call TestSupport.openDetail. Their now-unused Intent and Robolectric imports go, except where they are still used, such as Intent in DialogsTest for the mail check. The existing assertions should keep passing unchanged: the banner ids 1078, 101 and 100, the push banner's shownAllowed countdown, and the paid type 3 with the free-app flag. What they now pin down is that these banners show on a detail screen opened on quote 0, which is the real path.